The launcher's broadcast receiver is hard to read and risky to touch. Its handlers for adding a drawer folder, hidden-app changes, removing gesture-cover widgets and adding custom widgets use meaningless locals such as `parcelableArrayListExtra`, `arrayList`, `i2`, `i3`, `split2`, `componentName3` and `intArrayExtra2`. The folder handler even reuses the app count as its loop counter, and a few guards are written as negated OR chains. I want this receiver to say what each value is, with exactly the same runtime behaviour, so that the next real fix to these handlers can be reviewed with confidence.

The receiver's onReceive switches on the intent action. For the drawer folder event it reads the component list and title extras and builds a ShortcutInfo for each non-null component. If any exist, it finds or creates the folder and picks a column count: 2 below five apps, 3 below ten, otherwise 4. It then writes each shortcut to the database at a position taken from the index divided by and modulo that count. The counter in that loop is `size` itself, overwritten in place after its value has fed the column choice. Nothing later in that branch reads `size`, so the reuse is harmless today, but it is exactly the kind of thing that bites when someone adds code after the loop. The other branches have the same problem in milder form: `i4`, `split`/`split2`, `it2`, `longExtra` and two `intArrayExtra`s say nothing about screens, cells, spans or "component:widgetId" pairs.

My plan is to rename locals to their meaning. The extras become apps, title, shortcuts, folder, folderIds, folderContents, widgetComponent, preferences, widgetEntries, entries, pair, providers, screen, cell and span. The column count becomes columns, and the two position values become cellX and cellY, which follow the order in which they are passed to LauncherModel.addItemToDatabase. I'll glance at that method's parameters to confirm the names line up. The folder loop gets its own `index` variable instead of clobbering `size`. I'm keeping the existing comments about the column growth and the ';'/':' storage format.

Two guards read as double negatives. The widget check `!(longExtra == -1L || span.length != 2 || cell.length != 2)` becomes `screen != -1L && span.length == 2 && cell.length == 2`. The groups check `!(groupsView == null || allApps == null)` becomes `groupsView != null && allApps != null`. Both rewrites are plain De Morgan, so the conditions are the same. In the hidden-apps branch, the lookup `getFolder((long) ((Integer) ...).intValue())` collapses to passing the Integer directly. That relies on unboxing followed by widening to long. I still need to check that getFolder has no overload that would take an Integer or int differently.

Scoping needs a quick check because I'm reusing names across branches. `widgetComponent` and `it` each appear in two different else-if blocks, and `i` is a loop variable in separate blocks, so none of them collide. In the folder branch, `i` no longer exists as the column count, so nothing shadows it. I'm deliberately not changing control flow, null handling, the preference key strings, the commit() call or the order of side effects such as clearPendingWidget before addWidget. A pure rename stays reviewable, and behavioural fixes can come separately on top of readable code.

Other classes are getting the same treatment at the same time: ShortcutIconRefreshTask, ScreenshotTask, ViewPagerAdapter, the wallpaper activity, the mirror activity and the delete-shortcut dialog listener. The only cross-file touch point here is the set of static members this receiver uses, such as LauncherModel.folders, widgetProviders and Launcher.groupKey. None of those are renamed, so no callers should need edits.

A test should pin down that behaviour is unchanged. Send the folder event with, for example, five component names plus a null, and check that five shortcuts land in the database with three columns and the expected index/column positions. Also check that the folder map entry is added, and that refresh versus updateApps follows the boolean extra. For the widget event, a screen of -1 or a span or cell array not of length two must skip addWidget. For the gesture event, matching pairs must have their widget ids deleted and the others preserved in the stored string.